Text that users type is sometimes saved wrong. A '+' in a nickname, comment, advert description, article title, search term or sign-up field comes back from the server as a space. An '&' cuts the value short or breaks the request. For example, an advert link such as "http://shop.example/a?x=1&y=2" loses everything after the '&'. Any text the user enters, including Chinese text and full URLs with query strings, should reach the backend exactly as typed. The tests should check this with such characters, not only with plain words.

The advert tests in this class type plain values: "新广告" as the description, "http://shop.example/a" as the link, "新描述" for an edit, and "年龄" for a custom sign-up field. They then read the stored advert or field back from the backend and compare. None of these values contains a character that means something in a query string, so the tests would pass even if the request layer builds its parameters by plain string concatenation. I think that is probably what happens. A '+' is decoded on the server as a space, and an '&' starts a new parameter. An '=' inside a value, as in the comment "Q&A: 1+1=2", is just as risky.

The fix belongs in the shared request code, which should percent-encode every parameter value. A wrapper around each call site would be easy to miss in one place. Most of the work in this class is making the tests prove the fix. The description becomes "新广告+1" and the link "http://shop.example/a?x=1&y=2", a URL carried inside a parameter with its own query. The edited description becomes "新描述+1" and the custom field "身高+体重". Each still goes through the same round trip: adverts(user) or fields(user) return it unchanged, and the list view shows the custom field. The same idea runs through the other test classes. Nickname, register name, article title, comment, apply form and search term all get a '+' or '&'. The search "e+p" should match "apple+pie" and not "bread".

The photo is the other half. choosePhoto writes a 720×405 JPEG and returns its path as the result of the photo picker. Once encoding is correct, a large upload probably makes the request address too long for a GET. The me-screen test now says its address must stay under 2048 characters to remain a GET. So the request layer probably switches to POST above that length. These tests are meant to cover the GET path with encoded values, so I shrink the bitmap to 160×90. That keeps the upload small while still giving a real JPEG with a drawable in the preview. I also extend the Javadoc on choosePhoto to say why the picture is small, so nobody enlarges it again by accident. The long POST path probably needs its own coverage elsewhere, and I should check that it exists.

One edge case is a value that is already percent-encoded, such as a URL that contains %20. It should be encoded once and decoded once by the server. Double-encoding on the client would store "%2520", and a literal comparison with what was typed would catch that. Chinese characters need UTF-8 encoding. The existing "旧描述" checks on the untouched second advert keep confirming that older, plain data is still read correctly.

The assertions stay on the stored JSON strings themselves: getString("remarks"), getString("linkUrl") and the field "content". Checking only the UI would miss this, because the screen can show the local value while the server has the mangled one. The imgUrl prefix check stays as it is, to show the upload still succeeds with the smaller image.

Outside this class, the test backend used by AppTest may need a look. It has to decode '+' and '%2B' the same way a real server does, or the tests would pass or fail for the wrong reasons.